Our Robolectric UI tests press buttons and checkboxes by calling performClick() directly on views. Checkboxes are cast to CheckBox first. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or off screen. The tests should press controls the way a user would, so they catch controls that cannot actually be tapped.

Right now PartnerProgramActivityTest scrolls the list, waits until checkboxTerms exists, casts it to CheckBox and calls performClick(). It then calls performClick() on buttonBecomePartner. The same pattern runs through the other UI tests: PubgContestCreatorAccessTest, CreateContestTest, ReportContestTest, EditProfileActivityTest, GroupsListFragmentTest and GroupMessagesActivityTest. performClick() ignores visibility and enabled state, so a test can pass against a control that a person could never reach.

I'll route every press through one AppTests.tap helper that takes a plain View. The tap helper itself is only referenced here and still needs writing or checking. Because it takes a View, the CheckBox casts become unnecessary, and the android.widget.CheckBox imports can go. A single helper keeps the rule for "tappable" in one place instead of a check at every call site. becomePartnerWithoutTheTermsBuysNothing also has to keep working: it taps buttonBecomePartner without ticking the terms and asserts nothing is posted to purchases.json. So the button has to stay tappable there and only the activity's own logic should refuse the purchase. A test for the helper should pin down that tapping a hidden or disabled view fails loudly instead of silently clicking it.